The backend now sends card payments with the payment type code "VNPAY_CREDIT", but the payment screen still looks for "CREDIT". Agents who pick a card option are therefore not taken to the card entry screen, with or without a promotion. The screen should also remember when it was opened from booking history. The finish screen should show the credit card title for the new code.

In FgPayment, three places decide whether the selected method goes to the card screen: the promotion-redeem path, the main method-selected handler (which also clears `_book.isLoad`) and the promotion flow that adds FgPaybyCredit as a child fragment. All three compare `paymentType` against "CREDIT" with `equalsIgnoreCase`. The methods now arrive as "VNPAY_CREDIT", so none of these branches fires. I am swapping the literal in place rather than accepting both codes, because this screen should only route the VNPAY code to FgPaybyCredit now. The finish screen keeps "CREDIT" next to "VNPAY_CREDIT" and "CREDIT_PROMO" under one title, so older bookings still display correctly.

While I'm in the static factory, I also want to fix something separate. It seems to receive an `isFromHis` argument but never stores it, so `isFromHistory` keeps its default when the screen opens from history. I'll assign it to the new instance. I am not changing how a null `paymentType` is handled.

Tests should check that a VNPAY_CREDIT selection pushes FgPaybyCredit carrying the selected promotion in all three paths, without a voucher redeem call in the promotion flow. They should also check that the history flag survives the factory and that the finish screen shows the credit title for VNPAY_CREDIT.